The pet list adapter no longer compiles because the pet model's backhome-chip check is now called as a function, not read as a property. The certificate view and send-certificate taps in the pet list need to build and behave exactly as before.

Two click handlers in MyPetAdapter read the flag with property syntax. Both first check that petList is non-empty and larger than holder.getLayoutPosition(), then branch on the flag. The first, if petCertificate is non-null, goes on to the certificate path. The second calls callSendCertificateAPI with get_pet_id(), otherwise it starts a different activity. The model's accessor is probably now a plain function, so the property form no longer resolves. The fix is to call isBackhomeChip() at both sites and leave the branches untouched. I could add a property back on the model, but one accessor form is better than two. The other callers probably already use the function form.

The list bounds checks and the branch logic stay the same, so the edge cases are the chip and non-chip split and, in the first handler, a null petCertificate. I still need to search the project for other places that read isBackhomeChip as a property. A test should check that a backhome-chip pet triggers the send-certificate request with its pet id, and that a pet without one takes the activity branch.